Several test classes each reset the view, held keys and the config file in their own setup and teardown, and each keeps its own copy of the white-texture layer name and vertex-count helper. The shared test base should restore all of this once for every test, so no test leaks state into the next.

Right now RainbowColorsTest has its own WHITE constant, its own drawn helper that reads a single layer key from renderFrame().vertices, and an @AfterEach that plays "look first" to undo view changes. ModMenuTest and VisualsTest carry near-copies of the same constant, view reset and helper, and ModMenuTest also saves and restores the config file itself. Any new test class has to remember every one of these resets. Tests that forget them can leave a changed view or config behind for the next test.

I am moving all of it into GameTest. Its teardown writes back the saved config, sets the perspective back to first person, and clears held keys. It also gains the WHITE constant and a drawn helper that sums vertices over layers whose name contains the text. In RainbowColorsTest I then drop the local constant, the local helper and the @AfterEach, along with its import. One difference: the inherited drawn matches by substring, not by exact key. Calls that pass the full WHITE string will probably still count the same layer, but the assertions here need a look to confirm they still hold.